When a pre-download finishes, a listener that registers or unregisters a listener from inside its onFinish callback can break the notification loop. Listeners should be able to add or remove themselves during the callback without crashing, so finish notifications stay dependable.

Right now the finish notification in PreDownloadStatusManager looks up the listener list for mVideoId in mFinishListenerMap. It then runs a for-each over that same list and calls onFinish(status) on each listener. The comment already says this runs while the lock is held, and a listener calling addListener or removeListener re-enters on the same thread. Because the lock is reentrant for that thread, the mutation goes through and changes the list in the middle of iteration. The list is probably a LinkedList, so the iterator would then most likely throw ConcurrentModificationException.

The simplest fix is to iterate over a new ArrayList copy of mList. Every listener that was registered when the notification began still receives the call, and changes made during callbacks apply to the real list afterwards. A listener added during a callback is not notified this round. A listener removed mid-loop still gets its call if it was in the snapshot. I prefer this to index-based looping, which would skip or repeat entries. A test should register a listener that removes itself, and another that adds a listener, from inside onFinish, then check that no exception is thrown and that the map reflects those changes afterwards.